When a new chart-of-accounts entry is generated for a CNPJ under a given group (for example 2110400000), the accounting service reuses an account already linked to that CNPJ even when it belongs to a different group, such as a client's 1120300001. The result is an account outside the requested group. Generation should return the next account inside the requested group, so postings land in the right group.

From the symptom, gerarNovoPlanoConta in planoconta.ServicePlanoConta probably looks for an account already tied to the CNPJ through a client (cliente.id_plano_conta) or similar record. If it finds one, it hands that account back without checking that its code falls under the planoConta group passed in. So a CNPJ that is already a client, with account 1120300001, gets that receivable account back when a 2110400000 account is asked for. I plan to keep the reuse only when the found account belongs to the requested group. Otherwise the method should fall through to the normal next-code generation in that group. I don't want to drop reuse entirely, because reusing an existing account of the same CNPJ inside the same group is probably intended, and that path should still work.

For the test I insert a complemento, pessoa and cliente for CNPJ 97000001000190 with id_plano_conta 800005, the client's account 1120300001, using "update or insert", and the rows roll back with the test. I then call gerarNovoPlanoConta for group 2110400000 with EmpresaContabilidade 800001 and assert the code 2110400002. That value depends on what the fixture already holds under that group, so I still need to check that fixture.